Mintegral's own rewarded ads are not supported today. Watching one fails with an "Unsupported ad" error, or the SDK cannot pick a handler for it. Apps that show Mintegral rewarded video directly need them watched like the other networks' ads. A blocked creative should be closed in its screen without paying the reward, and a clean one should pay once.

In AdWrapperFactory, the handler-type lookup maps each AdSdk to an AdHandlerType. That mapping uses `pick` for networks with one or more formats and a plain `if` for Pangle's banner. AdSdk.MINTEGRAL falls through to `else -> null`. The construction `when` has no Mintegral case either, so it would throw MediationException("Unsupported ad: ..."). What's missing is the routing. A new MintegralRewardedAd handler, built on a MintegralAdInstance container around the MBRewardVideoHandler, has to exist. I also need an AdHandlerType.MINTEGRAL_REWARDED_AD entry.

I'm mapping only REWARDED, through `pick`, to match the Custom and Automattic cases. Using `pick` also leaves room for interstitials later. Other Mintegral formats should still return null. The creative only appears in MBRewardVideoActivity, so the handler has to find that screen's WebView. It is probably not enough to inspect the handler object at load time.

The existing registration through params.adView still runs, and the adView may well be null here. The demo app needs a Mintegral rewarded entry. The test should check two things. A BAD creative closes the activity, reports "blocked REWARDED [BLOCK_LIST]" and gives no reward. A GOOD creative yields exactly "[loaded, shown, reward]".